Unordered ("all"-style) collections in the format engine do not parse correctly. A child is skipped as soon as it reaches its minimum occurrences, so optional and repeatable children stop being picked up. When the collection's last child is followed by a trailing separator, the separator check fails or the parse position ends up wrong. Collections should accept children in any order and should honour min and max occurrences. Trailing separators should parse and serialize round-trip.

Today the collection parse loop skips a child once its count under the child's role reaches getMinOccurrences. That is the wrong bound. An optional child with a minimum of zero is skipped before it is ever tried, and a child that may repeat stops after its minimum. The skip should use getMaxOccurrences, and -1 has to mean unbounded, so it must never trigger the skip. Whether the collection is complete still depends on the mandatory-children check that follows, so the minimum is still enforced there.

The trailing separator is the second problem. After each child, the code that checks separators has already moved past any separator that follows the child. The branch for "no next child" then parses the separator again at getNextParsePosition and advances once more by getSeparatingStrLength. That reads past the real separator and double-counts its length. I will look for it one separator length back and drop the extra advance. The other option is to stop the per-child check from consuming the separator, but that changes every non-final child. The narrow fix stays local.

Two related fixes probably have to go in with this. The key-based lookup in ParsedValueImpl reuses a stored iterator, so it needs restarting each time. Selection models should keep backtracking while excess data remains. Tests should cover leaves in either order with round-trip serialization ("ab,12"), tagged fields in reverse order, an optional field that is absent, and a model with leading and trailing separators (",12,ab,"). They should also check that a top-level choice picks the alternative that consumes all the input.